When a workgroup login succeeds, the saved session keeps the username, access token, display name, user type and folder settings, but not the workgroup's domain name. Code that later needs the workgroup name after login cannot get it from the stored user preferences. The domain should be saved along with the rest.

WorkgroupSessionSaver writes one preference per value from the logged-in workgroup and the login event through ServiceLocator.getLegacyUserPrefsManager().set(user, …). It covers UserName, AccessToken, DomainDisplayName, UserType and the private-folder flags. It never stores workgroup.getDomain(), so the only trace of the workgroup left after login is its display name. That is a label for people, and probably not safe to rely on as an identifier. The fix is one more set call that writes getDomain() under UserPrefs.WorkgroupName, next to DomainDisplayName, in the same style as the others. I avoid deriving the name from the display name or reading it from some other source later.

UserPrefs needs a WorkgroupName key if it does not have one yet. I still need to check how logout or session clearing removes these preferences, so the new key gets cleared too. A test should log in with a workgroup whose domain differs from its display name. It should then assert that WorkgroupName holds the domain and DomainDisplayName still holds the display name.